The channel list screen still calls its runtime helpers through short opaque names such as O2.j.b, O2.j.h, B2.k_2.b0, B2.t_2.j_2 and Y2.z_2.m. Nobody reading selectCategory, z() or the channel-choice code can tell which call is a null check, a safe list lookup, an empty list or a coroutine launch. The wanted outcome is that these calls go through clearly named helpers, in line with the player, browse and featured screens. Behaviour must stay exactly the same: the same checks, the same empty defaults and the same launches.

Today this fragment leans on a set of short-named helpers. O2.j.b guards the view binding before each use. O2.j.h is called when categoryAdapter or channelAdapter is still null and is always followed by throw null. O2.j.d checks the root view and the application context. O2.j.e checks the view parameter of z(). O2.j.a compares channel ids. B2.k_2.b0 fetches a category by position or yields null. B2.t_2.j_2 and B2.u_2.j_2 serve as the empty list and empty map defaults for categories, channels and channelCounts. Y2.z_2.m starts the three coroutine tasks that load channels, load categories and totals, and render recent channels. In the channel-choice code a short chain of B2.k_2.e0, B2.j.R and W2.h_2.q0 builds the "group · number" meta line. None of these names says what the call does.

The other screens are moving to readable names at the same time. PlayerFragment, BrowseFragment and FeaturedFragment now use Intrinsics, EmptyList.INSTANCE, EmptyMaps.EMPTY_MAP, ListUtils.getOrNull and CoroutineLauncher.launch. If this fragment kept the old names it would be the odd one out, and anyone comparing, say, how selectCategory and the player's next-item logic look up by index would have to translate by hand. So I map each call one-to-one onto the same vocabulary. b becomes checkNotNull, h becomes throwUninitializedPropertyAccessException, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter and a becomes areEqual. b0 becomes ListUtils.getOrNull, k0 becomes CollectionsKt.take, e0 becomes ListUtils.joinToString, R becomes CollectionsKt.listOfNotNull, q0 becomes StringsKt.isBlank, a.a_2.E becomes CollectionsKt.listOf, and z_2.m becomes CoroutineLauncher.launch.

I deliberately do not tidy the surrounding code while I'm in here. That code includes the repeated binding null checks, the throw null after each uninitialized-adapter call, and the literal 62 and 3 flag arguments. Collapsing any of it would mix a behaviour question into what should be a pure rename. Argument order also stays exactly as written today, for example position first then list for getOrNull, and the joinToString default mask, because those helpers take the arguments in that order.

A few spots need care. The meta line picks groupTitle only when it is non-null and not blank, and otherwise falls back to noGroup. Renaming q0 to isBlank has to keep that negation, and listOfNotNull must still drop a null noGroup. The existing comment there still mentions "q0 is false", and that probably wants rewording to "not blank". The playlist is empty when channels is empty, and otherwise it is a single MediaRef group. Both branches must keep building the same shapes. selectCategory still throws if categoryAdapter is missing, and that ordering against z() must not move.

Other files have to follow. Every helper this fragment now imports must exist under that name with matching signatures. That covers EmptyMaps.EMPTY_MAP, ListUtils.getOrNull and joinToString, and CoroutineLauncher.launch taking scope, context, block and flags. The other fragments show most of these already in use. joinToString, take, listOfNotNull and isBlank still need a check that they are defined as I call them. The old imports go, and the new ones are added at the top.

Tests should pin behaviour, not names. selectCategory with an out-of-range position must do nothing. Choosing the same channel twice must start playback. The meta text must use noGroup for a blank or null groupTitle, joined with the middle-dot separator. The recent row must take at most 8 entries, and an empty list must show the empty text and hide the container. The playlist built from an empty channel list must be empty. Touching an adapter before z() must still raise the uninitialized-property error with the same property name.